The script tokenizer's token names say the opposite of what they mean. A single "=" comes out as a token called "EQEQ", while "==" is reported as "EQ", and a comment has to warn readers about the swap. The token produced when a name is followed by "(" is called a left parenthesis, although the engine treats it as a function call. Anyone reading or extending the parser trips over this. I want names that match what each token means, with no change to how scripts are tokenized or run.

Right now, when the tokenizer sees a lone "=", it sets tokenType to TOKEN_EQEQ, and a comment explains that this is the reverse of what the name suggests. "==" gives TOKEN_EQ. The engine's declaration and assignment branches compare against TOKEN_EQEQ, and the assignment branch throws "= expected", so the constant really means assignment. TOKEN_LPAREN is set in the branch that checks for '(' right after reading a word, probably a name. The engine handles it both as a statement and in the expression case commented "name(args)", so it is really a call marker. A few smaller names are vague too: peekChar's parameter c is a look-ahead distance and not a character, and strRet holds the scanned digits.

I'll rename the lone-"=" token to TOKEN_ASSIGN and drop the warning comment, since the name now explains itself. TOKEN_LPAREN becomes TOKEN_CALL. TOKEN_EQ stays as it is, because it already matches "==". I could instead swap the numeric values so that EQ and EQEQ read correctly, but that would quietly change what the existing constants mean to every caller. A rename makes every stale reference fail to compile instead. The numeric values stay 11900 and 9600, so a caller that compares raw integers, or anything that depends on these values, behaves the same. I'll also rename c to ahead and strRet to digits. Neither rename changes the bounds check or the parse.

Every reference in ScriptEngine has to move to the new names. Any other code in the project that uses these public constants still needs a look. Tests should pin down that "a = 1" yields the assignment token, "a == 1" still yields TOKEN_EQ, and "f(x)" yields the call token. A short script with a declaration, an assignment and a function call should run exactly as before.